View visibility and activity lookup helpers are scattered across several legacy extension packages, each with its own call style. Some take the view as an argument and others are receiver extensions. This component, ServiceNoteTagView, still uses the old common.core.ktx.extensions helpers. It should use the shared module's ktx helpers, with the same visible/gone behaviour, so the codebase has one consistent extension API and the legacy packages can eventually be dropped.

Right now ServiceNoteTagView imports toFragmentActivity and visibleOrGone from common.core.ktx.extensions. Visibility is toggled with the function-style call visibleOrGone(view, flag) in four places. The view itself is hidden when the tag list is null or empty and shown otherwise. The first tag layout is always shown once data is present. The second layout is shown only when the joined text is longer than TAG_LENGTH_LIMIT. Other adapters and widgets are moving to com.weltavan.module.ktx, where visibleOrGone is a receiver extension on View. The same pattern shows up in OrderDetailPriceAdapter and the order detail and show widgets. This file should follow suit rather than keep its own dependency on the legacy package.

The work is mechanical: switch the two imports and rewrite each call as this.visibleOrGone(...), it.tagFirstLayout.visibleOrGone(...) or it.tagSecondLayout.visibleOrGone(...). The boolean arguments stay exactly as they are, including isMore for the second layout. toFragmentActivity is still used in the click handler, so that import keeps the same name but moves to the new package. I should confirm the new visibleOrGone maps false to GONE and not INVISIBLE, because the layout depends on collapsed space. A test should check that an empty or null list hides the whole view, and that the second layout appears only past the length limit.